The test helper `tap` builds the first row of an order list with its own header-offset adapter lookup. That duplicates logic the test class already has for reading list rows, and the ListView import exists only to support it. Have `tap` reuse the shared row lookup so header handling lives in one place.

Right now `tap` waits until `rows(list)` contains the text. Then it pulls the inner ListView out of the PullToRefreshListView, asks the adapter for the view at `getHeaderViewsCount()`, and clicks the child with `viewId`. That hand-written header offset probably repeats what an existing `row(ListView, int)` helper already does. The `rows` check that `tap` relies on presumably goes through the same helper. If the two ever disagree about header offsets, `tap` could click a different row than the one `rows` matched. So I want to pass `getRefreshableView()` to `row` with index 0.

Before I depend on that, I need to confirm that `row` really adds the header count itself and returns a freshly inflated adapter view, so `findViewById(viewId)` still works. Once `tap` uses it, the local ListView variable goes away, and so does the ListView import, provided nothing else in the file uses it. No new test is needed. The existing order tests that tap row buttons should still pass unchanged.